The catalog and course code refers to the Realm database through cryptic one-letter type names such as q, r, x, ae and ad. Switch these references to Realm's public API types so the code reads clearly and no longer relies on opaque identifiers.

CatalogSource takes a parameter of type q in getProgress, getTranslation and getWordMap, and it calls allObjects on it. That is the Realm instance under a name that says nothing. The fix is to import io.realm.Realm and use it as the parameter type in those three methods. The lookup logic, including returning null when no translation matches, stays the same.

Renaming only this file would not work, because callers pass the same object. CatalogLoader, PhraseItem, QuizManager and TabFragment have to move to Realm in the same step. CourseLoader needs RealmConfiguration, Realm.Transaction with execute, and executeTransaction. The model classes need to extend RealmObject. The internal test needs RealmModel. Some interfaces such as ap, i and l, and the accessor translation.b(), keep their short names here; whether they map to public names still needs a look. A compile across the project, plus the existing internal test, should confirm that nothing still imports the old names.